On the search screen, pressing Enter in the search box fires the search twice, once on key press and once on key release. Also, a failed POI search can crash the app when its result or its POI list is null. Enter should trigger exactly one search, and a failed search should leave an empty result list instead of crashing.

The OnKeyListener on tv_search checks only keyCode == 66, which is Enter. onKey is called for both the down and the up event of the key, so the block runs twice. Each run hides the keyboard, resets currentPage to 1 and starts the query, which probably means duplicate requests and doubled items. I'll also require event.getAction() == KeyEvent.ACTION_DOWN. That keeps the search firing when the key goes down, which feels immediate, and drops the repeat on release.

In the result callback, the comment already warns that getPois() may return nothing when the code i is nonzero. Yet poiItemList.addAll(poiResult.getPois()) runs unconditionally. I'll guard it so it runs only when poiResult and its POI list are both non-null. adapter.notifyDataSetChanged() stays outside the guard, so the list still refreshes on failure. A test should check that one Enter press produces one query, and that a null result or null POI list leaves the list unchanged without throwing.